The hand-written GraphQL response adapters, including CodeLabelAdapter for CountryOption, are built on an in-house request and JSON layer. That layer exposes the string adapter under several names: Adapters.StringAdapter, stringAdapter, nonNullString, and value/read/write helpers. The adapters should run on the Apollo Kotlin runtime instead, so that they plug into the Apollo client the rest of the app is moving to. Field names and the JSON read and written must not change.

CodeLabelAdapter implements the in-house ResponseAdapter for CountryOption. Its JsonReader and JsonWriter come from a local json package, and it goes through Adapters.StringAdapter for both the code and label fields. toJson writes "code" and then "label". fromJson loops on reader.selectName(fieldNames), reads index 0 or 1, and stops on anything else. The sibling adapters all do the same job, but they use different names for the string adapter, which is messy. Every one of them now needs to target Apollo's api package.

I'll switch the imports to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and use Apollo's top-level StringAdapter. I'll import Apollo's Adapter under the alias ResponseAdapter so the class header and the override signatures stay as they are. That keeps this file's change down to imports and call sites. Renaming the supertype everywhere would also work, but it would touch far more lines for no change in behaviour. The other files use the same aliasing, including ExecutionContext and JsonReader2, so the pattern stays consistent. The body logic, the when indices and missingField from app.network.json all stay as they are.

One thing to check is whether Apollo's StringAdapter is non-null. Code and label are probably non-null here, but nullable fields in the other adapters, such as email and status, may need a look. After that, the old Adapters object and its helpers are probably dead code. A test should round-trip a CountryOption through toJson and fromJson, and confirm that a missing key still fails through missingField.